Clicks on home, feed and comment cards are routed through a shared category click listener that calls handler methods on each view holder as static helpers taking the holder as a parameter. Those handlers are private instance methods, so the routing cannot reach them. The memory card's dismiss action and the image load listener it uses need the same treatment, so these clicks and image callbacks work again.

In this holder, `dismissMemoryCard` is a private instance method. It saves the card's deeplink value under "home_memory_tool_id" through `q2_2.J` and hides `mainCardView` and `rlMain`. The shared click dispatcher, and probably the image callback, live outside the holder, so they cannot call it. Elsewhere the dispatcher is moving from calls like `ScanTestViewHolder.onArticleClick(holder, data, view)` to calling the method on the cast holder instance. Making the handler public fits that with the least change. The other way would be to add static bridge methods to every holder, which is extra surface for no gain. The Glide listener also changes from `ImageLoadListener` to `ArticleImageLoadListener` with the same arguments (this, the card, mode 5). That class still needs a look to confirm it accepts this holder and handles mode 5 by calling back into the holder.

The rest of the bind path stays as it is. That includes the finishing-activity guard, where a null activity throws from `requireNonNull` into the catch. A test should check two things. First, that a load failure or a dismiss through the listener in mode 5 stores the preference value and hides both views. Second, that each dispatcher case reaches the right public handler on a real holder instance.